In the filter picker, the "None" entry carries no filter object, unlike every other entry. Any screen that reads the list has to treat that first row specially, and passing its empty filter to the image renderer can fail or show nothing. The "None" choice should act like a real filter that shows the picture as it is, so the first row behaves like the rest.

Right now getFilterItems in VideoUtils builds a fresh list on every call. Position 0, "None", is a FilterHolder whose filter is null, and the Javadoc says outright that consumers must accept null. That rule spreads into every caller: thumbnail generation and applying the chosen filter to the preview both hand the filter to GPUImage, which probably doesn't expect null. I'd rather fix this at the source than add null checks at each call site. GPUImage's base GPUImageFilter is a pass-through shader, so it is a natural "no effect" filter. I'll put a new GPUImageFilter in position 0, import it, and reword the Javadoc to say the plain filter leaves the image unchanged.

Callers that currently branch on null will need a look. Those branches become dead code, or worse, still skip work that should now happen. A Robolectric test can shadow GPUImage to record which image and filter it receives. It should check that picking "None" passes a non-null GPUImageFilter and that its thumbnail row actually shows a picture. Each call must still return new instances, so no filter is shared between lists.